The class that carries a WeChat sign-in response through the event bus is named `ErrorInfo`. It holds the WeChat error code, the auth code and the state string, and it is posted on success as well as failure. The name misleads anyone who subscribes to login results or reads `WeChatLoginManager`. The type should get a name that says it is a WeChat authorization result, and every poster and subscriber should keep working.

Right now `WXEntryActivity.onResp` builds an `ErrorInfo(errCode, code, state)` and posts it on `EventBus2` keyed by the class's name. This wallet withdraw dialog and `CoinTaskDialog` observe that key and pass the payload to `WeChatLoginManager.handleLoginResponse`, which checks `stateStr` against its own state. The payload is the whole auth response, not only an error. I could leave the class alone and only add a clearer doc comment. But the type name is also the event key and the parameter type at every call site, so a comment would not fix what people actually see. Renaming the data class keeps its fields as they are.

The channel key comes from `::class.java.name`. The poster and every observer must therefore switch together, or events silently stop arriving. That means this dialog's import, its key and its lambda type, plus `CoinTaskDialog`, both `handleLoginResponse` overloads, and the `WXEntryActivity` poster and its doc comment. Other uses of `ErrorInfo` elsewhere in the project still need a search. A test should post a response from the entry activity and check that this dialog's observer receives it and forwards it to the login manager.